The app's own web pages (articles, the web plan and payment pages, in-app browsing) hand the main screen links and actions that it currently ignores. A person, award or genre link, a curation link, a shared title watch link, a shared member profile or playlist link, a payment or plan-introduction link, and the web pages' sign-in and sign-up buttons all arrive and do nothing. Each should open the same page the app opens for the equivalent tap inside the app. Otherwise users on those web pages hit dead links and cannot sign in, subscribe or browse from them.

Today `handleIntent` deals with the playlist-edit action first. For anything else it needs the intent's data and accepts only `Intent.ACTION_VIEW` or `ACTION_VIEW_VIDEO` before parsing the link with `DeepLinkParser` and calling `openDeepLink`. The web pages send person, award and genre links under their own actions (VIEW_CAST, SEARCH_AWARD, SEARCH_GENRE), so those are dropped before parsing. Sign-in and sign-up carry no data at all, so they return early. Even links that do get parsed often land in the empty `else` of `openDeepLink`. Only the home tabs, my-list, notifications, the item page, the big-screen login pages and group invitations are handled. WATCH_RESOURCE, CAST_VIEW, SEARCH_AWARD, SEARCH_GENRE, CURATION_LIST, the sign-up and login pages, PAYMENT, PLAN_INTRO, SOCIAL_PROFILE and SOCIAL_PLAYLIST do nothing.

I'll widen the accepted actions into a single set, which reads better than a growing chain of `!=` checks. Sign-in and sign-up get their own early branch that reads the "ReferralSource" extra and calls `LoginTool.isLoginAndAutoLaunchLoginUI`. That branch is posted on `handler`. The home is built by `MainActivityInitTask`, which takes away dialogs opened before it, so opening the account flow synchronously in `onCreate` would probably be lost. A member already signed in simply gets nothing, which matches the in-app buttons. The same reasoning makes me post the login-page deep links and the other page pushes.

For each new page I want to reuse what the app already does for the same tap rather than build fragments by hand. A person uses `SeeAllHelper.createCastCrewSearchFragment` with `personName` as the section title. An award uses `createAwardSearchFragment`, then sets name and year, with the year run through `toIntOrNull` so a malformed year becomes null instead of throwing. A genre uses `showGenreSeeAll` and a curation uses `showFeatureSeeAll`, each with a `GenericSeeAllProgramFragment.Builder`. I expect those helpers switch tabs themselves, so I don't post them, but that still needs a look. The genre branch needs a non-null `keyValue`, and the curation branch needs non-empty `arguments`. Otherwise nothing happens rather than an empty see-all. WATCH_RESOURCE joins ITEM_VIDEO_PAGE in `openDeepLinkWithTrailerIndex`, because the shared watch link names the same title.

Payment is the branch that needs the intent's extras. `PaymentDialogFragment.openPaymentPage` hands the plan along in extras, not in the link. So `openDeepLink` gains an extras parameter, and PAYMENT and PLAN_INTRO pass both `info.parameters` and those extras to `PaymentControl`. I'm only routing to the plan page here; whatever the plan page decides stays with it. Social profile and playlist links go through `SocialNavigation`. The playlist uses the current account id from `RecordTool`.

This adds imports for `GenericSeeAllProgramFragment`, `PaymentControl`, `SeeAllHelper`, `SocialProfileUIModel` and `NavigationToSocialProfileArg`. I still need to check that `SocialPlaylistToPlayListDetailArg`, `RecordTool` and `LoginTool` are already imported. The kdoc on `handleIntent` and `openDeepLink` should describe the new behaviour. The web-side senders keep their action strings, so nothing there should need changing, though I'll confirm those constants match.

The test lives with `LinkDispatcherActivityTest` under Robolectric against a local backend. For a VIEW_CAST intent it should wait until the top of `featureStack` is a `GenericSearchSeeAllProgramFragment`. It should then assert the person id taken from the path, and that the title text is the person's name once the view exists. An award ACTION_VIEW link should open the award's titles for its year. I'd also like cases for genre, curation, the login action opening `AccountFlowDialog`, a payment link opening `PaymentDialogFragment`, and the social profile and playlist pages. Those pin down that every new route reaches a real page and doesn't fall through silently.